Several screens size their dialogs and dynamically built views with bare -1 and -2 passed as layout dimensions. Readers have to remember what those numbers mean, and comments are added to explain them. The sizes should be written so they are self-explanatory, with no change in behaviour.

In WeightRecordActivity, showIndexDialog inflates the index_record_weight guide into a CustomDialog. It then calls setLayout(-1, -1) on the dialog window, with a comment explaining that -1 means MATCH_PARENT so the guide fills the window. The literal works, but the comment exists only because the number says nothing by itself. I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the dialog is sized exactly as before, and the comment shrinks to just the intent that the guide fills the window. ViewGroup probably needs importing in this file, and I need to check that before building.

The same cleanup applies elsewhere, in the same spirit. DialogUtils passes -2 as a dialog window height, and BuyActivity, RenewActivity, PregnantKnowledgeActivity and PregnantKnowledgeAdapter build view LayoutParams from bare -1 and -2. Each literal gets the matching named constant, and any comment that only decoded a number goes. The one edge I watch is that the pixel width from dp2px and the literal 0 width used with weight stay as they are, since those are real sizes and not sentinels. There is no behaviour to test. A quick visual check that the weight guide still covers the full window on show is enough.